NoticeBlock and many sibling lambdas return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit see a different object. Every one of these return paths should hand back the standard Kotlin unit value consistently.

Right now NoticeBlock.invoke stores UnitValue.INSTANCE in a local named unit. It picks the notice text by kind, with case 0 showing the continue label. The same pattern appears across the codebase: LifecycleHooks.onEvent, the composable content lambdas, and the dispatching function objects all return the local UnitValue. ShareLinkComposables even reaches it through a lowercase instance field. The local type duplicates kotlin.Unit and is not identical to it, so any Kotlin caller checking for Unit, or code mixing the two, can misbehave. I'm replacing the type with kotlin.Unit and its INSTANCE everywhere, adding the import to each file. Only the type and field change; the switch logic stays untouched.

I also need to check for remaining references to UnitValue. That includes the other naming style, instance. I should look for any file not yet converted before deciding whether the class can be dropped. A test should confirm that NoticeBlock.invoke, and a sample of the other lambdas, return exactly Unit.INSTANCE.